When saving a self-written will, a response whose result is anything other than "0" leaves the loading dialog on screen forever, and the user gets no message. The success callback also blocks its delivering thread indefinitely. A failed save should close the dialog and tell the user to try again, without blocking anything.

Right now the success callback parses the response into a ZiShuPdfBean. Only when getResult() equals "0" does it continue, calling downFile with the URL. Any other result has no branch, so the loading dialog stays shown and the user sees nothing. After the callback there is also a Looper.prepare() followed by Looper.loop(). As the existing comment says, that blocks the thread that delivered the callback for as long as the looper runs. It was probably added so code that needs a Looper could run off the main thread, but it is the wrong tool. I want to remove both calls, and the android.os.Looper import with them, rather than keep them behind some guard.

For the failure path I add an else branch that calls dialog.dismiss() and shows "保存失败，请重试" via ToastUtils.showTextToas. I also update the comment to match. The dismiss and toast run inside the block that already touches the dialog, which is probably the UI-thread path, but I still need to confirm that. A test should check that a non-"0" result dismisses the dialog and shows the toast. It should also check that a "0" result still calls downFile and that the callback returns without hanging.